Legacy-preference migration code hands writers a wrapper type, `A0.c_2`, with an unclear name and a cryptic `i(...)` setter. It is hard to read and maintain. Accessors should write straight into the DataStore's mutable preferences with ordinary indexed assignment, so migrations read naturally and keep the same stored results.

Today `PreferenceAccessor.write` takes an `A0.c_2`. `PreferencesStore`'s migration builds one around `currentData.toMutablePreferences()` and passes it in. Implementations such as `PreferenceKey` and the audio stream migration in `AudioStreamPreference` then store values through `writer.i(key, value)`. The wrapper's name and method say nothing about what they do. Since the migration already holds a `MutablePreferences`, the wrapper adds indirection and nothing else. I'll change the interface parameter to `MutablePreferences`, pass `it` directly in `migrate`, and replace each `writer.i(...)` with `writer[toStoreKey(...)] = value`. This is the DataStore's own set operator.

The audio stream path keeps its early return when the legacy `audio_stream_type` string is empty. It still maps through `SoundStream.factory.fromKey` and stores `it.key`. Every other `PreferenceAccessor` implementation must switch signatures too, and then the `A0.c_2` type can probably be removed if nothing else uses it. A test should check that migrating a legacy value writes the same key and value as before, and that an empty legacy string writes nothing.